The weekday highlighting in `funAlpha` in `ChildView` compares `dayOfWeek` against bare numbers, 2 through 7 and then 1. A reader has to know Calendar's numbering to see which branch is which day, and the comment over the chain exists mainly to explain that. I would like each branch to name its day, so the mapping reads plainly and cannot be misread or mistyped later. Behaviour must not change: the same day should light up and the other days should be cleared exactly as they are now.

Right now `funAlpha` is an if/else-if chain on `dayOfWeek` that tests 2, 3, 4, 5, 6, 7 and finally 1. Each branch sets alpha 1.0 on that day's `rl...` layout and its tick view, and zeroes the ids of the other day images. The comment above it says 2 is Calendar.MONDAY and that Sunday, being 1, comes last. So the code already depends on `java.util.Calendar`'s day constants, just without naming them. The only thing wrong is readability: a literal like 5 does not say Thursday, and a slip such as pairing 5 with `rlFri` would be easy to make and hard to spot.

My fix is to put `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY` in place of the literals. Those constants have the same values the code already uses, so every branch matches the same input as before. I am keeping the branch order and the if/else structure. I considered turning it into a switch on the constants. It would read well too, but it reshapes a long method for no behavioural gain, so I am only touching the conditions. The comment about Calendar numbering can stay, since it still explains why Sunday is handled last. I still need to confirm that `Calendar` is imported in this file and that `dayOfWeek` really comes from `Calendar.DAY_OF_WEEK`. If it comes from another source with a different numbering, the constants would only be documenting an assumption that is already wrong.

A test should set `dayOfWeek` to each of the seven values and check that only the matching day's layout and tick get alpha 1.0. Sunday and Monday matter most, because they sit at the two ends of the chain. I should also check what a value outside 1 to 7 does: with no branch matching, nothing is highlighted, and that stays the same after the change.